Tests that run against the in-process fake backend all share one mutable state, so every test that changes it has to undo the change by hand. Cleanup shows up as try/finally restores, @After methods and lists of "added" objects to remove. That cleanup is easy to get wrong, and a missed restore leaks into whichever test runs next. What we want is for each test to start from a clean, freshly seeded backend state. Tests can then change machines, rewards, withdrawals, config, enums and agents freely, with no undo code.

Right now `MachineTest` reaches into the shared backend state through `st` and cleans up after itself in several ways. Its `tearDown` calls `Ui.idle()`. Then, under a lock on `st`, it pops entries off `st.records` until the list is back to the count saved in `records`, and sets `pending` to null on every machine named in the popped records' `sns`. Its comment says this frees machines for the other tests. `brandHeaderTapDoesNothingAndBrandWithoutTitleShowsItsKey` saves the A03 `Kv` from `BackerNo`, removes it, and puts it back in a finally block. `activatedMachinesLoadTheNextPageAtTheEnd` builds 60 machines into an `ArrayList`, adds them, and removes them again in a finally block.

The same pattern appears in the other test classes. `ChangeProFitActTest` and `WithdrawalActTest` keep an `added` list and remove it in `@After`, and `WithdrawalActTest` also resets `me.payPwd`. `ManageTest` restores a phone number. `MainActivityTest` removes a reward, resets `agent.real` and resets the version config. `ShareTest` snapshots `config` and restores it. All of this exists only because state outlives a single test. The clean fix is to give each test a freshly seeded backend state, so these restores become dead weight. I want to delete them rather than keep patching them one at a time.

I'm assuming per-test isolation comes from the backend setup, probably in `Ui.useBackend` or whatever builds `Ui.backend.state`, which lives outside this class. I need to confirm it really creates a new state each time before I drop any cleanup. I also need to check how `st` is assigned. If it is captured once, for example in a static field, it would keep pointing at a stale state object after a reset. It should be read after `useBackend` runs in `setUp`.

In this file the work is mostly removal. `tearDown` shrinks to `Ui.idle()`, which is still needed to drain pending UI work. The A03 test can use `removeIf` on `BackerNo` directly, with no saved value and no finally block. The paging test can add the 60 machines straight into `st.machines` inside the lock, with the page-size assertions (50, then 60 after scrolling) left untouched. The `ArrayList` import is no longer used once that list goes away. The `records` field used by the old teardown probably becomes unused too, along with whatever sets it, and I should check for leftovers there.

There is an edge case I need to watch. The old teardown cleared `pending` so that machines raised in one test would look available to the next. With a fresh state, a machine starts unpending anyway. If some test relied on pending state carried over from an earlier test, it was order-dependent and should break loudly now instead of passing by accident. Locking on `st` stays around the mutations, because the backend may still serve requests on another thread while a test edits it.

For verification, the suite should pass in any order and when each class runs on its own. A useful check is to run the paging test and then a test that lists A01 machines, and confirm the 60 extra machines do not show up. The same goes for A03 missing from `BackerNo` and for `pending` staying set after an application is raised: neither should be visible to a later test. If any of these do leak, the per-test reset is not actually happening, and the removed cleanup has to come back until it does.